The support screen's FAQ rows have no test behind them. Tapping a question such as the one about videos should open a dialog that shows the matching answer text. Nothing currently checks this, so a broken or miswired row could go unnoticed.

The settings tests already cover other screens, for example checking that the display overlay choice is stored for the gallery, using the shared open and click helpers. SettingsSupportActivity has no test. Its FAQ rows are probably wired by key, and each should pop a MaterialDialog holding the answer string. If a row were bound to the wrong string, or showed no dialog at all, no test would catch it. I'm adding a test in the same style instead of a new test class, because the helpers and the app context already live here.

The test opens SettingsSupportActivity with an explicit Intent and clicks the "faq_videos" row. It then takes the latest dialog from ShadowDialog, casts it to MaterialDialog, and compares its content view text to R.string.faq_videos_answer. Comparing the exact string resource catches a row pointing at the wrong answer. The cast also fails loudly if some other kind of dialog appears. No production code needs to change.